CopyFiles and CopyFile in FileUtils both return void and silently swallow I/O errors. A caller cannot tell whether a copy worked or left a partial result, for example when the source directory can't be listed or a destination file can't be written. Both should report success or failure to the caller, with a whole-tree copy counting as failed if any file anywhere in it fails. The copying itself should behave as it does now: subdirectories are created as needed and existing files are overwritten.

Right now CopyFiles lists the source directory and returns quietly if the listing is null. It creates missing destination subdirectories and recurses into them. For each file it opens streams inside a try whose IOException catch is empty, then tries to close both streams, relying on a catch-all to absorb a null stream. CopyFile uses the same pattern for a single file. Errors vanish at every level, so a broken copy looks exactly like a good one.

I'll change both methods to return boolean. A local flag starts true and is set false in each IOException catch. CopyFiles also goes false when a recursive call on a subdirectory returns false, and returns false straight away when the listing is null. The flag is named bError, which is unclear because true means success. I'll say in the doc comments that false means failure. I'm not switching to throwing exceptions, because that would change how the loop behaves. The current code keeps copying the remaining entries after a failure. Collecting one result preserves that and still tells the caller something went wrong. The comment that says errors are swallowed has to be reworded. The close attempts stay as they are.

Changing void to boolean should leave existing call sites compiling, though compiled callers probably need rebuilding, and they should be checked for where the result ought to be acted on. A test should copy a small tree with a nested file and expect true plus the right contents. It should then put a directory at the destination path of a source file, which makes opening the output stream fail. Both CopyFiles on the tree and CopyFile on that single file should then return false.